In the popup dialog's layout-building code, the root vertical layout variable is misspelled as "lineaLayout". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the dialog. The variable should be spelled correctly wherever it is used in `onCreate`, and the dialog's appearance and behaviour must stay exactly as they are now.

In `PopupDialog.onCreate`, a local `LinearLayout` is built as the dialog's root. It is set vertical, centered, with a white background. It gets the ad `ImageView`, then the message `TextView`, then the horizontal `buttonLayout`, and finally goes to `setContentView`. That local is named `lineaLayout`, which is plainly a typo for `linearLayout`. Nothing is broken at runtime. The misspelling only hurts readability, and anyone searching for "linearLayout" misses it.

The fix is a pure rename of that one local in `onCreate`: the declaration, the three setter calls, the three `addView` calls and the `setContentView` call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I check that `linearLayout` doesn't clash with another name in the method. The other locals there are `buttonLayout`, `adImageView`, `messageView`, `cancelButton` and `text`, so it doesn't. I also check that the click listeners don't capture the old name, or the rename would have to reach inside them too. Behaviour stays identical, so no new test is needed. A successful compile, plus the dialog still showing the image, the message (`popupData` or the fallback `text.messageText`) and the buttons in the same order, confirms it.